CameraActivity's fragment setup calls single-letter methods (a, g, c) on the fragment manager, the transaction and the fragment. They are unreadable and probably won't resolve against the normal support library API. The code should use the standard, readable fragment calls so it builds and is easy to maintain.

Today, on first creation only (when savedInstanceState is null), onCreate gets a FragmentTransaction from getSupportFragmentManager().a(). It builds a CameraFragment with a Bundle carrying "PAGE_ID", then calls fragment.g(args), transaction.a(android.R.id.content, fragment) and transaction.c(). Nothing in the name tells me which operation each one is. From the types and arguments, they are most likely beginTransaction, setArguments, add and commit. I'll swap in those names and leave the structure, the savedInstanceState guard and the "PAGE_ID" key as they are.

Other activities are being written, or probably need a look, with the same readable calls; StartActivity already uses them. That keeps the pattern consistent. I keep add rather than replace, because the guard already stops duplicate fragments on recreation. A test should check that CameraFragment is attached to android.R.id.content with the PAGE_ID argument on a fresh launch. It should also check that a second fragment isn't stacked after recreation.